The tooltip restart lambda, and the other composable restart lambdas next to it, are typed against a project-local family of function interfaces (BinaryOperation, ComposeFunction1, Callback, FiveArgFunction) rather than the standard Kotlin function types. The Compose runtime and the Compose library entry points work with the standard Kotlin function types. These classes are meant to plug straight into that machinery, so their declared types should match what it expects. The wanted outcome is that these lambdas implement and accept the standard two-argument and other Kotlin function types throughout, and behave exactly as they do today.

Right now n_2 implements BinaryOperation. It stores two BinaryOperation fields, d and i, next to the popup position provider, tooltip state, modifier, two booleans and three ints. On invoke it checks b. A nonzero b forwards everything to BasicTooltip_androidKt.a, and zero forwards it to BasicTooltipKt.i, together with the composer and the Integer from the second argument. The logic is fine. The issue is the declared interface types. Whatever the Compose side hands back or expects is probably a kotlin.jvm.functions.Function2, so a local interface cannot sit in those slots without casts or adapters.

I am changing the types in place, not wrapping them. That means swapping the import to kotlin.jvm.functions.Function2, the implements clause, the two field types, the constructor parameter types and the local variables in both branches. An adapter that bridges BinaryOperation to Function2 would leave two parallel type systems, and every call site would need converting. The sibling classes need the same treatment. l_2 moves to Function2 and Function1 and still casts its Object fields per variant. m_2 moves to Function1, Function2 and Function0, and the comment about the cast-button branch must say Function0 instead of Callback. s moves to Function1, Function0 and friends. I am keeping the parameter and local names such as binaryOperation for now to keep the change small. The names are a little misleading, but they cost nothing at runtime.

Whatever BasicTooltip_androidKt.a and BasicTooltipKt.i declare still needs a look. If they still take BinaryOperation, the call will not compile, so those signatures probably move in the same sweep. Any remaining references to the functions package elsewhere need to be found too. A test should build an n_2 with each b value and confirm the right target receives all nine captured values in order, plus the composer and the Integer. It should also confirm that an instance can be passed wherever a Function2 is expected.